Object categories and some related codes are written as bare numbers: 4 for moveables, 1027–1029 for lasers, physics codes such as 2 or 9. That makes the code hard to read and easy to get wrong when it changes. Readers should see named meanings instead, with no change in behaviour.

In the Moveable constructor, init is called with a literal (byte) 4 as the category. The laser switch then packs category << 8 | type and matches against (4 << 8) | TYPE_LASER_*. The 4 means the moveable category. Nothing ties it to the category used elsewhere, so a renumbering would silently break Character's laser checks. The named CATEGORY_MOVEABLE constant, which the others use through Placeable, is the obvious replacement in both spots. It keeps the packed-switch form rather than rewriting it as nested checks. The values must stay byte-compatible with init and usable as compile-time case labels.

The same literal appears in Character, including its 1027–1029 laser cases, and in the event loader's checks against 5 and 4. Placeable's setPhysics codes and Effect type bytes want the same treatment, so those files change together. Nothing should behave differently. A test should confirm lasers still get a random red-to-white animTimer, and that other moveable types do not.